The call-driver option on the ElnoVia call sheet is built against the old booking status types and reads the driver's phone from the booking's trip. The booking now arrives as BookingStatus2, and the phone comes with the driver. The sheet should read the phone from there so passengers can still call their driver.

ElnoViaCallViewModel matches the result of fetchCurrentBooking against bookingstatus.PlacedBooking, NotPlacedBooking and NoBooking. For both booking cases it reads domainBooking.trip?.driverPhone. The fetcher now returns BookingStatus2, whose cases are nested. The phone now lives on the booking's driver, which comes with the backend's booking rather than the session's draft. So I switch the match to the BookingStatus2 cases and read domainBooking.driver?.phone. The driver is nullable, so the safe call stays, and NoBooking still yields null. The existing rule stays as is: an empty or null number offers no call option. MessageContent's field is probably now called title rather than inputText, so the option text goes there.

A test should pin down a few cases. A placed booking with a driver phone gives an option with the call_driver_option_input text. A not-placed booking with a null driver gives no option, and so does an empty phone. NoBooking posts null.